The article-page test that taps the zoomable picture is flaky. It can tap before the image has finished loading, and a picture that arrives after the taps is fitted anew and unzoomed. The test should check zoom behaviour only once the picture is actually showing.

Right now the test builds the single-article detail activity and checks the image caption. It then grabs the TouchImageView and goes straight into the two taps, idling the main looper for 100 ms after each. The image comes in through Glide asynchronously. If the load finishes after the taps, the view fits the new drawable again at default scale, and whatever the taps did is lost. Whether the assertion passes then depends on timing.

I'd rather not just idle longer, because that only moves the race somewhere else. Glide stores its Request on the view under the glide_custom_view_target_tag id. I can read that tag, cast it to Request, and wait on load::isComplete using the test's existing await helper, with the message "the picture never loaded". One edge case: if the tag is missing or holds a different type, the cast or the wait fails loudly, which beats a silent pass. The test then pins down that the taps zoom a picture that has really loaded.